The outlet details screen and the farmer registration screen each turn the master details response's "state" array into a list of states, each carrying its districts and their talukas. Both do it with their own copy of the same triple-nested loop. When the response format or the models change, both copies have to be edited in step, and they can drift apart unnoticed. I want a single piece of code responsible for turning that array into the state/district/taluka model list, used by both screens. Each screen should still fill its spinners and pick the preselected state exactly as it does now.

Right now, in Fragment_Outlet_Details, the onResponse handler of the master details request builds the state list inline. It walks the "state" array, and for each state walks "district" and then "taluka". It builds Model_Spinner_Taluka, Model_Spinner_District and Model_Spinner_State objects. In the same loop it compares each state_id with the bundle's fld_outlet_state to remember the index to select. Fragment_Farmer_Registration has an almost identical nest. It differs in that it also collects state ids and names for setList as it goes, and it does not pick a selected index. The JSON keys, the nesting order and the constructor arguments are the same in both.

I plan to pull the parsing out into a static method on Fragment_Outlet_Details. It takes the JSONArray and returns an ArrayList<Model_Spinner_State>, and it lets JSONException propagate. It is static so the registration fragment can call it without an instance, and package-private so it is easy to reach from a unit test. The JSONArray is a better input than the raw response string because the two callers get at "state" differently: one builds a JSONObject inline, the other already holds jsonObj. I could instead put it in a separate utility class, and that might be cleaner. But keeping it beside its first caller is the smallest move. Choosing the selected index also stays with the caller. It depends on the bundle, which is outlet-specific, so after parsing I loop over the result and compare getState_id() with fld_outlet_state. The last match wins, just as before, and selected stays 0 if nothing matches.

Edge cases: an empty "state" array gives an empty list, same as before. A missing "district" or "taluka" key, or a missing field, still throws JSONException out of the whole parse. Before, the exception also escaped the loop, so the handler's existing catch behaves the same. If fld_outlet_state is absent, bundle.getString returns null. Then equals(null) is simply false and the selection stays at 0, also unchanged.

The registration fragment needs to switch over as well. It should addAll the parsed list into stateList and then iterate stateList to fill ids and names through getState_id() and getState_name(). That assumes stateList is empty when the response arrives, as the old code assumed by appending to it. I should confirm that those getters exist on Model_Spinner_State, and probably drop any JSON or district/taluka imports that become unused in either file.

A test should feed parseStates a small literal array: two states, one with several districts and one district with several talukas. It should check the order, ids, names and nesting of the result. It should also cover an empty array and one where a "taluka" key is missing, which must throw JSONException.